When the web API returns a response whose status field is missing (null), the request callback crashes with a NullPointerException while checking the status, and the app can go down instead of treating the reply as an error. A response without a status should fall through to the normal error handling like any other unrecognised status, so a malformed server reply never takes the app down.

In the onResponse callback of WebApiRequest, each branch checks `response != null` and then calls `response.getStatus().equals(...)` against "ForceUpdate", "OptionalUpdate", "Success" and, in the final branch, "Fail". The response object itself is guarded, but the status it carries is not. If the server sends a body without a status, or Gson leaves the field null, the very first comparison throws before any branch runs. I want a null status to reach the final else, which the comment there describes as "any other status is an error", so the existing error path handles it.

The smallest fix is to flip each comparison so the literal is the receiver, e.g. "Success".equals(response.getStatus()). That returns false for null, and the behaviour for real status values stays exactly as before, including case sensitivity. The other option is an extra `response.getStatus() != null` test in every condition, but that repeats the same guard four times and is easy to forget in a future branch. The "Fail" branch still calls `response.getMessage().isEmpty()`, which would throw on a null message. That is a separate problem, and I am leaving it for now. A test should feed a response with a null status and check that no exception escapes and that the error handling in the final else runs. It should also check that the four known statuses still reach their own branches.